The scan screen drives the ZBar scanner view through single-letter methods such as g(), c(), k(), b(), m(), n() and h(). Nobody reading the activity can tell which call starts the camera, which stops it, or which toggles the flashlight. The lifecycle and flash-toggle code should call the scanner by meaningful names so the activity is readable and safe to maintain.

Today the activity calls cryptic methods on zbarView. In onDestroy it calls g() then c(). In onStart it calls k(), turns on scan-box-only decoding, calls b(), sets BarcodeType.ALL with null hints, then calls m(). In onStop it calls n(). The flash toggle calls c() or h() depending on flashOn. The doc comment on onStart even points to zbarView.n(), which explains nothing. From the pairings and the surrounding code I read these as onDestroy, closeFlashlight, startCamera, changeToScanBarcodeStyle, startSpotAndShowRect, stopCamera and openFlashlight. The onStart/onStop pairing and the shared c() in the flash-off path and in onDestroy back this up. The underlying view class probably needs matching renames, and other callers of the old names still need a look, since the rest of the project changes too.

I am renaming, not wrapping the old methods in helpers in the activity. A wrapper would leave the unreadable names in the view's API. The call order, arguments and flash-state text stay exactly as they are, so behaviour should not change. I also update the onStart comment to mention stopCamera. A test should check that the flash toggle opens and closes the light and swaps the drawable and label. It should also check that the camera starts on onStart and stops on onStop, and that the light is closed on destroy.